Several Robolectric tests each open the launcher screen on its 我的 tab in their own slightly different way: build MainActivity, switch the TabHost to tab 2, then wait on whichever view they need. This setup should live in one place, so every test reaches the mine tab the same way and stays consistent.

Right now CoverPictureTest builds MainActivity with Robolectric, casts android.R.id.tabhost to TabHost, calls setCurrentTab(2), and then waits until fragment_my_center_to exists. MyFootmarkTest and OrderRecordsTest do the same thing but wait on different views. AccountJobsTest has its own private mineTab() that idles the main looper instead of waiting. So there are four variants of one setup step, and three of them depend on a different view to decide the tab is ready.

I'll replace them all with a single shared StandIns.mineTab() and drop AccountJobsTest's private copy. The TabHost import in this file then goes unused. The shared helper has to leave the 我的 fragment fully inflated, so that fragment_my_center_to can be found and the test can go straight to the SharedPreferences lookup and the cover clicks. Whether that works still needs checking by running the test. The other screen helpers are moving into StandIns in the same pass.